The test method names in the wallpaper detail tests, and across the other suites, start with prefixes like j12_, j13_ and j14_. These refer to a numbering scheme that nothing else in the project explains. The names should read only as what each test checks. That way a failing test reports meaningful behaviour, and the names stay correct if the numbering goes away or changes.

In WallpaperInfoTest, four methods carry numbered prefixes: two j12_ image tests, one j13_ live test and one j14_ local test. The rest of each name already describes the behaviour: the image shows and saves, taps before the URL arrives do nothing, the live wallpaper plays in a loop and opens the chooser, and the local wallpaper hides collect and save. The prefix adds only an opaque index, and the index isn't even unique, since two tests share j12. The same pattern shows up in AvatarTest, WallpaperListTest, DiaryTest and BaseProjectBindingTest. A KDoc there also refers to "J0", so I'm rewording that to describe the app's start.

I'm dropping the prefix and keeping everything after it exactly as it is, rather than inventing new descriptive names, so each test stays easy to find. Another option would be to keep the index in a comment or annotation, but nothing appears to read it, so it isn't worth carrying. The test bodies don't change. The remaining risk is something that selects tests by name pattern, such as a Gradle filter, a CI script or README instructions that mention j-numbers. That still needs checking across the project. After renaming, each suite should still run the same number of tests with identical assertions, and no two names in a class should collide once the prefixes are gone.